A truck's physical state is held in a field named `position`, and that field's type is `Fish`. Neither name fits. The object holds more than a position: it also carries speed, vertical speed, ramp state and body height. "Fish" makes no sense for a truck. Anyone reading the race logic, the rendering or the tests has to stop and work out what `car.position.speed` means. The truck's state should have a name that says it is the truck's body, and every caller should use that name.

Today `Car` keeps a `Fish` in a public field called `position`. `reset()` creates it, `applyRamp` updates it, and `getDistance`, `render` and the progress marker all read from it. `RaceScene` also reaches into `player.position` on its own. It uses it for scroll translation, for obstacle and coin window checks, for lap wrapping against `viewWidth`, and for zeroing speeds when the race ends. The type is misnamed and the field name is too narrow for what the object holds. The class comment even describes the body as "a Fish on the ramps".

I am going for a straight rename with no change in behaviour. The type becomes `TruckBody` and the field becomes `body`. I considered keeping `position` and only renaming the type, but reads like `position.speed` and `position.state` would still be misleading. The public members `posX`, `posY`, `state`, `speed` and `verticalSpeed` stay as they are, so every caller only needs to change its prefix. The arithmetic and thresholds stay exactly the same. The stale comment in the track-end drawing code needs updating too.

The field is public and the tests poke at it directly, so this test class has to follow. It places coins relative to the car, teleports the car past `viewWidth` to end laps, and drops it onto crash obstacles. `MenusTest` and `TruckRulesTest` need the same update. A build will catch any reference I miss. No new test is needed: the existing race, lap and landing tests already check the behaviour, and they should pass unchanged apart from the name.